Several screens import utility classes under local aliases such as ToastUtils, EventCenter and UiViewUtils, so the same class is called by different names from file to file. The code should refer to each class by its real name. That keeps it readable and searchable and avoids confusion when reviewing calls.

In ReportActivity, onDestroy posts a ReportEvent through EventCenter, which is an alias for org.greenrobot.eventbus.EventBus. submit shows messages through ToastUtils, an alias for app.promo.Toast. Other files do the same thing with different aliases: ToastUtil, UiViewUtils (which sits alongside a plain ViewUtils import of the same class), and renamed registerSafely/unregisterSafely extensions. Grepping for real usages of Toast or EventBus misses these aliased calls. I am dropping the aliases rather than standardising on one alias name, because the real names are short and standard.

The one risk is a name clash. This file imports android.text and android.widget.TextView but not android.widget.Toast. That means the unaliased app.promo.Toast resolves cleanly here. Other files already write android.widget.Toast.LENGTH_* fully qualified, so those stay unambiguous. Behaviour does not change. The check is that the project compiles, and the other aliased imports in files not yet covered still need a look.